On the essence channel, an "最近更新" (recently updated) section whose book list holds more than four books is not covered by any test. I want a test confirming that such a section still renders and shows its first four books, so the row layout cannot silently break when the feed returns a longer list.

The fixture data in the stub server's "essence/lists" state has a "boy" list whose entry at index 9 is the update section, and its books array is probably exactly four long today. The existing tests only exercise that default size. If the row adapter indexes into the books array with a fixed count, or lays out every element, a longer array could crash or overflow the row, and nothing would catch it.

I test this by appending three extra book objects with ids and update_time to that array, then opening the tab and reading the texts of list row 9. I assert that the section title and the four expected names appear. The four names are probably the titles of the existing books, which should show first. I pass texts.toString() as the assertion message so that a failure message shows what did render. The shared store state is mutated in place, so I remove the added entries in a finally block. That keeps other tests that share the server from seeing the longer list. I don't assert that the extra books are hidden. Their ids may map to titles that are shown elsewhere, which would make such a check fragile. I only pin down that the first four are present.